In the font adapter's view setup, the local variable holding the display density is misspelled as "desity". It makes the text-sizing code harder to read and search. Rename it to "density" throughout that block, with no change to how text is sized.

In the branch that hides bgImage and shows bgText with the default typeface, getView reads the display density into a local named desity. It uses that value to set the text size in pixels to 16 times the density. On a large screen whose densityDpi is 160 or lower, it overrides this with 18 times the density times 2. The logic is fine; only the name is misspelled. The comment beside it already says "density", so the code and the comment disagree.

I'll rename the local in all three places: the declaration and both setTextSize calls. It is a method-local, so nothing outside this block can depend on the name, and the computed sizes stay exactly the same. The same spirit applies to getDownloadDir in CustomFontManager, where a vague local called temp becomes downloadFolder. A test only needs to confirm that both text-size branches still produce the same pixel values for a given density.